The stock transfer report's Amount total can come out wrong: large or many SubTotal values lose precision when summed, so the grand total drifts by cents or more from the real sum. The total should match the row amounts exactly enough for accounting use.

In report_table, each row's SubTotal string is parsed with Float.parseFloat and added to a float accumulator. A float carries only about seven significant digits, so amounts in the hundreds of thousands with decimal parts get rounded on every parse and every addition, and the error builds up across rows. The rows themselves print the SubTotal string unchanged, so the total visibly disagrees with the column above it. Switching both the accumulator and the parse to double gives roughly fifteen to sixteen significant digits, which covers realistic report sizes. BigDecimal would be exact, but double is the smallest change and keeps the existing arithmetic and catch block as they are.

The NumberFormatException path still adds zero for blank or non-numeric SubTotal values. I still need to check how the code after this loop formats total, because printing a double can produce a different string than printing a float. A test should sum values like 123456.78 across several rows and check that the total agrees to the cent, and should also cover an empty SubTotal.